The adapter that pages through an anchor's album videos and images does not build. Its imports point at short, unclear packages and classes (a player config, a player builder, a state adapter, image helpers) that nothing in the project provides, and the holder it imports sits in the wrong package. The adapter should work against the video player library and the project's own image-loading helpers, as the other adapters do. Its behaviour must not change: only one video plays at a time, the shared player is muted after an error and unmuted when playback is ready, and the placeholder image shows before the album image.

Right now the adapter imports a6.VideoStateAdapter, bb.DurationUtils, h1.GlideRequestOptions, sc.PlayerConfig and tc.VideoPlayerBuilder, and it takes DiscoverHolder from com.cb.livchat.imkit.holder. The code using them is ordinary GSY-player code. playVideo releases the media player and all players before it starts, builds an option object with looping, start-after-prepared and a callback, and inside that callback it unmutes on onPrepared and mutes again on error. Apart from their names, these classes match GSYVideoManager, GSYVideoOptionBuilder and GSYSampleCallBack almost call for call. The image calls are loadWithPlaceholder and loadWithOptions. The LikeAnchorAdapter is also moving to utils.DurationUtils and imageload.GlideRequestOptions, so those are the helpers this adapter should use too.

I have two choices. I could write small wrapper classes under the odd names so that the current imports resolve, or I could point the adapter straight at the library. Wrappers would keep a layer whose names say nothing and which no other adapter uses. Calling GSYVideoManager directly is clearer and matches the style of the neighbouring adapter, so that is the route I take.

The player mapping goes like this. PlayerConfig.instance() becomes GSYVideoManager.instance(), releaseAll becomes releaseAllVideos, and setMuted becomes setNeedMute. The builder becomes GSYVideoOptionBuilder and the callback base becomes GSYSampleCallBack. The builder chain itself stays as it is: setIsTouchWiget, setUrl, setLooping, setNeedLockFull, setPlayPosition, setStartAfterPrepared and setVideoAllCallBack. clearCurrent has no direct equivalent. In its place I use GSYVideoManager.onPause, and releaseAllVideos runs right after it, so whatever was playing still ends up released before the new item starts. setCoverVisible(false) on PopularHomeVideo becomes setLoadingVisible(false). I need to check that PopularHomeVideo really exposes that method and that hiding the loading view is the effect both the onPrepared and the error paths want.

For images, both calls become DurationUtils.loadImage. One call passes a drawable resource and the other passes a GlideRequestOptions, so I have to confirm that utils.DurationUtils has both overloads. The order has to stay as it is: the avatar goes into iv_main_img first with icon_achor_home_placeholder, and then the album image loads over it with icon_anchor_placehoder. DiscoverHolder moves to com.cb.livchat.home.holder. I need to check that this module can see that package, and probably also whether the old imkit holder is still used anywhere else.

There are a few edge cases. The stop path checks GSYVideoManager.instance().isPlaying() before it pauses, releases and resets currentPlay to -1. It also contains a bare instance() call that does nothing. I am only translating names here, so I keep that path's structure and do not rework it. The error callback still sets currentPlay to -1, mutes the player and shows the play button and the main image again. Mute state lives on the shared manager. That means a mute left by one item's error carries over until some item's onPrepared unmutes it, and the translation has to keep that order of calls. Items with an empty video URL still show only the image, with no play button.

First, a test should show that the module compiles and that no old short-package imports remain. After that, on a device: start an item's video, then start another one, and the first should stop because only one plays at a time. When a video is prepared, sound should be on, the main image hidden, the player visible and the loading view gone. A bad URL should show the image and play button again, leave the player muted, and reset currentPlay. The stop path should release a playing video. Images should show the avatar placeholder first and then the album image.